In WaitingMatchActivity, `calcLocation` takes parameters named `is` and `coType`, and the driver-info display uses a local called `car_carr`. These names hide what the values mean and break naming style. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`calcLocation` takes a boolean `is` that decides whether the order can be cancelled directly. When it is false and matching is still in progress, the method branches on `mMatchStatus`. The name `is` gives no hint of that. The third parameter, `coType`, is a string whose name suggests a type code, but it probably carries a start identifier, so I'm calling it `startId`. I can't see its uses in this part of the method, so I still need to check that the rest of the body reads it as an id and not as a type. The boolean becomes `isEnable`, and the `if (!is)` check changes to `if (!isEnable)`.

In the driver-info block, `car_carr` is a snake_case local that holds colour plus brand and is passed to `views.car_info`. I'm renaming it to camelCase `carInfo`. Parameter names don't affect callers in Java, so no other files need to change. Nothing about behaviour changes, so there is no new logic for a test to cover. Checking that the code still compiles and the screen shows the same text is enough.